The race-screen code uses names that no longer say what things are. The main canvas class has a generic name that hides that it is the race screen and holds the screen size, car, track menu and sound settings. The sprite helper's plain "draw" method does not say that it copies a region of an image, and it sits next to other helpers with similarly vague names. I want the helpers that draw symbols, the timer digits and the background to use clear, consistent names, while drawing exactly as they do now. This keeps the rendering code readable and its call sites consistent.

Today, drawSymbol and drawTime in GameImages pass everything through SpriteDrawer.draw. Each call gives an image, a source x and y, a width and height, a transform of 0, a destination x and y, and an anchor. drawSymbol uses the caller's anchor. The timer digits use 20. That argument list matches the region copy that the MIDP Graphics class does. The background helper draws the background image at the origin. If the image is shorter than Game.screenHeight, it fills the strip underneath with 0xb0b4b7 across Game.screenWidth and then restores the caller's colour.

The need here is to follow a naming sweep. The canvas class that extends GameCanvas and runs the loop is becoming RaceCanvas. The SpriteDrawer entry points are getting names that describe what they do. The region copy becomes drawRegion, and the raw pixel strip helper becomes drawRgb. Once those names change elsewhere, every reference to Game and to SpriteDrawer.draw in this file stops compiling. So this file has to move with them, even though its behaviour stays the same.

I am renaming the call sites rather than keeping the old names as thin forwarding methods or a leftover Game class. Java has no aliasing. A forwarding draw next to drawRegion would leave two names for one operation, and that confusion is exactly what the sweep is meant to remove. Readers would also keep meeting the old name in new code. A clean rename across every caller is cheap and easy to check. The compiler flags any reference I miss.

The risk in a mechanical rename is changing arguments by accident. Every call should keep its argument order and values. In drawTime that means the sign glyph indices 12 and 11, the colon at index 10, and the digit offsets of multiples of digitWidth. The x advances by signWidth, digitAdvance and colonWidth, and the y is shifted down by 2 first. In the background helper the comparison has to stay a strict less-than against the screen height. The fill has to keep starting at background.getHeight(), and its height has to stay the screen height minus that value. The colour save and restore around the fill stays as it is.

Other parts of the sweep land in other files. Cockpit takes a RaceCanvas and reads RaceCanvas.car, screenWidth and trackMenu. MusicPlayer reads RaceCanvas.volume, soundOn and loopState. RaceCanvas itself switches to drawRgb and interpolatePalette and to the renamed StateTimer members. Any other file still naming Game or the old SpriteDrawer methods probably needs the same treatment. The project build will tell me which ones those are.

For testing, the first check is that the project compiles with no reference to the old names left. Beyond that, rendering should be pixel-identical before and after. A test could draw a time with sign -1, 1 and -2, and with minSym0 both zero and non-zero, and compare the output. It could also draw every symbol index and each anchor drawSymbol is called with. Finally, it could draw with a background shorter than the screen, to confirm the strip is filled with 0xb0b4b7 over the same rectangle and the previous colour comes back afterwards.